The toolbar builder no longer matches the rest of the UI code. The document window now exposes its dispatcher and its view through the application context. Actions are now looked up and instantiated through the dispatcher's mode factory. Toolbars are built directly, and the view sets up its own toolbar. The builder still expects the older tool context, action registry, meta-toolbar factory and port builder, and it uses the logger's old lookup. I want toolbar construction to work against the current context, action and view types while keeping its current behaviour.

Today `createToolbar` takes a `ToolContext` and gets the `Dispatcher` from it. It resolves the toolbar's value through `getToolbarValue` and `Preferences.getToolbarEntry`, then splits the result on ";". It fetches an `actions.CustomizeToolbar(name)` action through `systemDispatcher.actions` and wraps it as the single meta parameter for `MetaToolbar.create`. The `magic.port` token goes to the context's port builder. `addActions` asks `actions.getItems` for `ActionEntry` objects, uses null entries as separator toggles, takes a `ToolItem` from each real entry and hands it the parameter array through `setParams`.

The rest of the code has moved on. `MainView` implements `AppContext` and offers `getDispatcher` and `getCanvas`. It builds its own toolbar with `new Toolbar(port.getViewName(), new Plugin[0])` and lets the canvas fill it through `port.setupToolbar(toolbar, params, dispatcher)`. The `Dispatcher` now holds a `modeFactory`, and actions are `Plugin`, a subclass of `Instance`. Other classes, such as `GetAttributeOperator`, now get their logger through `CindyLogger.forName`. The builder is the piece still written against the old names, so it has to follow.

I keep the builder's structure and token handling as they are and swap only the types and lookups. The context becomes `AppContext`. Action references become `Plugin`, resolved with `modeFactory.getPlugin`, and entries become `Instance`, produced by `modeFactory.instantiate(value, false)`. The toolbar is constructed directly. For `magic.port` I call `toolContext.getCanvas().setupToolbar(tb, metaParam, systemDispatcher)`, the same entry point `MainView` uses. That way the port toolbar comes from one place rather than from a separate builder. Reworking the tokenizer loop or the separator logic would gain nothing here. Those are tied to the preference format and should not change.

Each item now comes from `ce.createButton(true)`, cast to `ImageButton`, and takes its parameters through `setMenuItems` instead of `setParams`. The cast is the riskiest part. `Plugin.createButton` returns a `Field`, so I still need to check that every `Instance` the factory returns for toolbar values yields an `ImageButton` when asked for an on-panel button. Otherwise a toolbar holding such an entry will fail with a class cast. The guard that skips parameter assignment for a null or empty array stays. That matters because `MainView` passes an empty `Plugin` array into `setupToolbar`, which probably reaches `addItems`.

The remaining behaviour carries over unchanged. A null result from `instantiate` makes `addActions` return early. One null entry followed by a tool still adds a vertical separator, and two nulls in a row add a horizontal one. `withExtraParams` still builds an array of `metaParam.length + post.length` entries: the meta parameters first, then one plugin per post name with the entry's argument in parentheses. A post name the factory does not know probably gives a null slot, as the old `getAction` did. I leave that as it is and note it. Any other callers that pass `ActionRef` arrays into `addItems` or `addActions` must move to `Plugin` arrays along with this class.

A test should build a toolbar through a stub `AppContext` and check four things. First, `magic.port` reaches the canvas's `setupToolbar` with the same meta array. Second, the `CustomizeToolbar` plugin is the sole meta parameter. Third, the two separator patterns come out right. Fourth, with post names given, each button receives meta plus post plugins in order, and with an empty array its menu items are left untouched.